Parameter names in the audit admin screen and the audit perform and scan code describe the wrong thing. A load callback calls its result list `succeed`. The list-init flag is `runInThread` although it only controls the progress dialog. The base helper's `isNewItem` flag reads as the opposite of how the scanner uses it. Several overrides rename parameters differently from what they override. Anyone reading or changing this code is likely to misread it. I want every parameter named for what it actually carries, consistent across overrides, with behaviour unchanged.

In the admin fragment, the names no longer match what the values carry. `initList(runInThread)` only forwards the flag as `showProgress` to `defaultLoadAllAudits`, and its own doc comment already says the flag only decides whether the progress dialog is shown. So the parameter should just be called `showProgress`. The three `onAuditsLoadDone(total, succeed)` overrides receive a page of `AuditModel`s, which they append to or assign into `dataMap` and then size for `adapter.setData`. Naming that list `succeed` suggests a boolean, so `audits` is the honest name. `passDataCom(success, message)` only pops the back stack when the flag is true. The callback it implements probably reports whether an audit was created and which entity it belongs to, so I'm naming the arguments `isCreated` and `entityId`. I'll check that against the interface declaration in `CreateAuditFragment` before settling.

`removeNoAuditsIfNeeded(list: ViewGroup?)` is the subtle one. The fragment has a `list` property that holds the prepared adapter rows, and this parameter shadows it. Apart from the null check on `noAuditsLayout`, the body only touches the view group: it scans the children for `R.id.no_audits_parent`, records the first match, and removes it. So nothing reads the wrong thing today. Still, anyone editing the function later could reach for the property and get the view, or the reverse. Calling the parameter `parent` removes the shadowing without changing anything the function does. Callers pass `view as? ViewGroup`, so a null parent still skips the work just as before.

The same problem runs through the perform helpers. `AuditPerformHelper` declares `onEntryComplete` and `onAddCommentComplete` with `isNewItem`. Its subclasses override them as `isFound`, `needToComplete` and `success`. The barcode scanner increments `scannedItemsCount` only when the flag is false. That only makes sense if true means the entry already existed, which is the opposite of what `isNewItem` says. I'll name the flag `isExistingEntry` everywhere, base and overrides alike.

The `navigateTo` overrides have a similar mismatch. The base declares `fragmentClass, addToBackStack, animate, replace, bundle`. The overrides use names like `isAnimate`, `doColourLooping` or `clearBackStack` for those same positions and forward them positionally. Matching the base names fixes the misleading reading. It also clears the Kotlin warning about override parameter names differing from the supertype, which matters because named-argument calls bind to the declared names.

I'm choosing renames over reworking the callbacks, for example replacing the booleans with a result type. The goal is readability with identical behaviour. Renames keep every call site positional and unchanged, and touch nothing at runtime. A few other spots follow the same pattern. The user fragment's `onAuditsLoadDone(start, result)` misnames the total count, so that becomes `total`. The scanner's `onResult(secondLastItem)` becomes `result`. I'll search for any named-argument call sites that use the old names, such as `runInThread =` or `isNewItem =`, because those would stop compiling. I'll also look through the remaining helper subclasses not yet listed.

Since nothing should behave differently, the main check is that the project compiles without new warnings and that existing tests still pass. Useful tests to have pin down the meaning the names now assert. One: the scanner increments `scannedItemsCount` only when `isExistingEntry` is false. Another: `initList(false)` still selects the second tab and loads without the progress dialog. A third: `removeNoAuditsIfNeeded` removes only the first `no_audits_parent` child and ignores a null parent.